Tests built on the started-app base class leak into each other. Replies still in flight when a test ends are dropped with the main looper's queue, so the app's background threads keep waiting into the next test. Teardown should let pending work finish so every test starts clean.

Right now closeApp just pauses, stops and destroys the controller if there is one, then calls ModMgr.release(). Anything still posted to the main looper at that moment is thrown away when the host clears the queue after the test. The app's worker threads that hand results back through the main looper then keep waiting in the following test. New tests that load content asynchronously, like the apps tab fetching its list or the settings tab, will probably make this show up more. Running idle() once is not enough, because worker threads may post more after it returns.

So I drain the looper repeatedly. Whenever it is not idle I idle it and restart a quiet timer, and I sleep 10 ms between checks. I stop once 300 ms pass with nothing new, or after a 10-second cap so a chatty thread cannot hang teardown. I settle before shutdown so in-flight answers land, and again after release() because destroying things can post more work. An interrupt restores the flag and returns. A test should show that consecutive tests with asynchronous loads pass no matter which order they run in.